The comments in the startup service registry are hard to follow. It is not clear why a PicassoProvider is attached by hand, and the class summary's wording does not match what the setup does. The comments should state the real reason so maintainers don't remove or misuse that call.

At startup, the registry checks whether the Universal Image Loader `ImageLoader` is initialised. If not, it initialises it with `ImageLoaderConfiguration.createDefault(application)`. It then builds a `PicassoProvider` and calls `attachInfo(application, null)` on it. The comment on that call is a fragment that barely parses. It gives no reason for the call. The actual reason is that `Picasso.get()` takes its context from that provider, and a Gradle build normally declares the provider from Picasso's manifest. Attaching it by hand supplies the context when that declaration is absent. I reword the comment to say that plainly. I also change the class summary from "image loaders" to "image loader". I read the Picasso call as handing Picasso its context rather than configuring a second loader, though the wording is a judgement call.

Only comments change, so behaviour stays exactly as it is and no other file needs touching. I'm deliberately not dropping the manual `attachInfo` call, because builds that don't merge Picasso's manifest would lose the context `Picasso.get()` depends on. Whether attaching it again under a Gradle build has side effects probably deserves a separate look. No new test is needed here.